The in-app update check listens to the Realtime Database through an interface and snapshot types with unclear short names (`s`, `a_2`, `b_2`, methods `a`, `b`, `e`). It is hard to read, and it does not line up with the Firebase Realtime Database API used elsewhere. The update check should use that documented listener and snapshot API and behave exactly as it does today.

`UpdateChecker` implements `s`. Its `b(a_2)` callback logs the response. It then reads `release` and checks that it exists and that `status` equals "1". Next it pulls `version_title`, `new_features`, `version_code` and `version_name` as strings. Its `a(b_2)` error callback is empty. The calls map directly onto Firebase's `ValueEventListener`: `b` becomes `onDataChange(DataSnapshot)`, `a` becomes `onCancelled(DatabaseError)`, and the snapshot methods `a(..)`, `b()` and `e()` become `child(..)`, `exists()` and `getValue()`. I'll swap the imports and signatures and keep the logic, including the `toString()` on each value. That means a missing child still throws, as it does now. I'm not changing behaviour here. A rename-only pass keeps the risk low. Wrapping the unclear types in an adapter would only hide the problem.

The same interface is implemented by `SplashRedirectListener`, `PackageExpiryListener` and `PackageSelectionHandler`, so I'll convert them the same way in this pass. Any code that registers these listeners probably needs a look too, because it has to pass them to the real database reference. A test should feed a snapshot whose `release/status` is "1" and check that the version fields are read. It should also check that a missing `release` node leads to no prompt.